The app.core coroutine classes declare their contexts with a local type, CoroutineContext2, instead of Kotlin's standard coroutine context. CoroutineBase and its related classes should use the standard context type, so they line up with the kotlinx interfaces they implement and work with real kotlinx contexts.

CoroutineBase extends kotlinx's JobSupport and implements Continuation and CoroutineScope, yet its field, constructor parameter, getContext and getCoroutineContext all use CoroutineContext2. Continuation.getContext and CoroutineScope.getCoroutineContext are declared in terms of kotlin.coroutines.CoroutineContext. A separate context type does not match those signatures, so it can only get in the way of passing contexts between our code and kotlinx.

I will switch the field, constructor, and both getters to kotlin.coroutines.CoroutineContext and add the import. I will not wrap or adapt CoroutineContext2. The behaviour stays as it is: the getters still return the same stored field. Subclasses and peers must change with it: ErrorLoggingSubscriber, CoroutineFrame, AtomicResumeContinuation, DelegatingContinuation, ContextScope, KeyedElement's plus and minusKey, the dispatchers, SlotPool, and the flow collector. I still need to check whether any other code uses CoroutineContext2. A test should build a CoroutineBase subclass from a plain kotlinx context and confirm that getContext and getCoroutineContext return the same object.